The adapters and view holders throughout the app still cast every findViewById result to TextView, ImageView, LineChart and so on. The IDE and lint flag these casts as redundant, and they clutter the binding code. Clean them out across the adapters, starting with the crypto watchlist detail holder, so the code is easier to read. Behaviour must stay exactly the same.

In the watchlist detail view holder's constructor, each field (logo, name, change, price, mcap, volume, change_flag, updated, sparkline, twitter, visit) gets an explicit cast on the result of itemView.findViewById. The casts add nothing. findViewById is generic over the View subtype, so the compiler infers the target from the field's declared type. The cast is checked at runtime either way, because the inferred generic still gets a cast at the assignment. So a layout id that points to a view of the wrong type still fails with ClassCastException in the same place, and a missing id still yields null. That means dropping the casts doesn't change runtime behaviour. I'll leave the ViewUtils.setItemBackground call and the field declarations as they are.

I could introduce a binding helper or view binding instead, but that is a much larger change than a lint cleanup. The same redundant-cast pattern shows up in the other adapters: the watchlist, portfolio, social, wallet-network, portfolio-move and currency adapters, including dialog lookups like the portfolio name EditText. Those should be cleaned in the same pass, along with neighbouring nits such as a redundant cast on items.get in the social adapter. There isn't much for a test to pin down beyond the build compiling and the rows still binding.